The GIF tools test class carries a test, pickedGifBecomesTheEditorsGifAndFile, that drives the GIF picker by putting a hand-built media-store row into its cursor field and setting its image count directly. It no longer fits how the picker is meant to be exercised. The wanted outcome is a test class without this test and without the cursor import that only it uses, so the suite stays clean and keeps compiling.

Today pickedGifBecomesTheEditorsGifAndFile clears the editor's GIF path and builds a GifSelectionActivity. It then puts a MatrixCursor holding one row (_id, _data, width, height) into picker.cursor, sets picker.imageCount to 1, and clicks the first grid item. It checks that the result is RESULT_OK, that the picker finishes, and that GifEditorActivity's path and file hold the picked path and its 160x120 size. Last, it checks that building the editor starts no other activity. The test is tied to the picker's internal fields and to a hand-made cursor row, not to a real media query. The decision is to drop it rather than rewrite it against those internals again.

So I delete the whole method, and with it the android.database.MatrixCursor import, since nothing else in the class seems to use it. Other imports the test used, such as GridView, Activity and shadowOf, probably still serve other tests, so I leave them until the compiler or linter says they are unused. The test above, which resets BillingService's paid flag after its 960x720 check, keeps its ending unchanged. Once the method is gone, nothing else here checks that picking a GIF hands the editor its path and file, so it is worth looking at whether other tests cover that path.